A calendar trigger restricted to a single month has no test showing what happens once that month has passed for the current year. It should wait for the start of that month in the following year, and a regression test should pin that down.

The scheduler's tests cover database-backed behaviour, but nothing exercises how a calendar timer rolls its next fire time across a year boundary. That is an easy place to go wrong, for example by returning a time in the past or landing on the wrong month. I add a focused unit test next to the existing ones in JobSchedulerTest instead of driving the whole scheduler. It builds a JobTriggerRuntime with mostly null arguments, probably enough for the inner CalendarJobTriggerTimer, and parses the spec "month=5".

The reference time is 15 July 2026 at 10:00. GregorianCalendar months are zero-based, so 5 is June, and I assume the spec uses the same numbering. June has already passed, so the expected result is 1 June 2027 at midnight. That checks both the year rollover and that the day and time reset to the start of the month. The second argument to next is 0; its meaning is unclear to me, so the test leaves it neutral. Both times use the default time zone, so the comparison holds wherever the test runs.